The anchor evaluation screen's view model no longer lines up with the code around it. Its three click commands do not use the names the screen's layout probably binds to. Its blacklist request calls a user API method that probably no longer exists. The dialog, blacklist and close buttons, and blocking an anchor, need to work again.

AnchorEvaluateViewModel exposes three BindingCommands: dialogCommand fires dialogEvent, blackListCommand fires blackListEvent, and closeCommand calls finish(). addBlackList(uid) sends ApiClient.userApi().addBlackList(uid) through subscribe5 and shows a toast whether the request succeeds or fails. Sibling view models are being brought onto the names their layouts and the user API use, such as chooseAvatar, submit, getUserDetail and subscribe2. So this class probably has the same mismatch. The layout likely expects showDialogOnClickCommand, blackListOnClickCommand and closeOnClickCommand, and the API interface likely offers pullBlack rather than addBlackList.

I'll rename the three fields and switch the call to pullBlack. I won't add aliases or a second API method, because that would leave two names for one thing. Each command's body stays the same, and so do the uid argument and the toast handling. I still need to check the layout XML and any fragment that refers to the old field names. A test should confirm that data binding compiles, that each button fires its event or finish(), and that blocking sends the uid to pullBlack.